The keyword search on the time search result screen can't be started from the Java-side activity. The load exists only as a private suspend extension on TimSearchResultViewModel, and Java can't call suspend functions directly. We want TimeSearchResultActivity to be able to launch one search page load (keyword, objType, reset) as a coroutine block, like the other time-screen loaders. The file must also compile against the current response and paging APIs.

Today getKeyWordSearchAudioList does the following. It maps raw.data!!.list into an ArrayList, and a null list gives an empty page. It appends the page and its page_token to pageState and emits success. On failure it emits Resource.error with raw.code and leaves pageState alone. Because the function is private and suspend, Java code has no way to run it. The neighbouring loaders, such as TimeSearchStartListLoader, SearchResultCollect, LoadMyCommentJob and ObjActionCommentListJob, are becoming classes that implement suspend CoroutineScope.() -> Unit. Each takes a trailing, unused Continuation argument, which is the convention the Java call sites use. I'll follow that here with a small class in this same file. Being in the same file lets it reach the private extension, so I avoid widening the function's visibility or adding a public suspend wrapper that Java still couldn't call. Its invoke forwards reset, keyword and objType unchanged to viewModel.getKeyWordSearchAudioList.

TimeSearchStartListLoader now accesses the response through getData() and getCode(), so I'll use the same here. The page append probably has to go through PageState.update(pageState, token, list) rather than the member appendPage; that needs a check against the paging class. Behaviour should not change. raw.getData()!! still throws on a success with no data, a null list still becomes an empty page, and failure still only emits the error. The launch site in TimeSearchResultActivity still needs a look. A test should confirm that invoking the class emits success with the token and items stored in pageState, and that a failure emits the response code with pageState unchanged.